Two texts in the finance screens are unclear. In the recent-movements list on the summary, a transfer saved without a description appears as a bare date, so it cannot be told apart from anything else. It should read as the date followed by "Transferencia", the same name the movement detail and the movements list use. The dialog that confirms deleting a savings-goal contribution reads "Eliminar: amount • date", but the button that confirms it says "Revertir". The dialog text should name that same action, so users know what they are confirming.

The summary's recent rows come from state.recentTransactions. Each one is cast to Installment and given a title: the date alone when the description is null or empty, otherwise the date and the description. A transfer saved without a description therefore shows only the date. I will keep the description as the first choice. When it is missing or empty and the type is TransactionType.TRANSFER, the title becomes the date plus the type_transfer string resolved through I4.a_2.Y with the composer, and other types still fall back to String.valueOf(m.date). I am reusing the existing type_transfer resource rather than hard-coding "Transferencia", so the wording matches the movement detail. TransactionRow in the movements list needs the same fallback. One small mismatch remains: this row checks isEmpty while TransactionRow checks isBlank, so a description that is only whitespace is treated differently in the two places. The sign logic is unchanged, with expenses negated and other types left positive, so a transfer shows a positive amount.

In ContributionItem, the confirm dialog's text is built from the action_delete string plus ": " and amountAndDate, while the confirm button is labelled "Revertir". I will switch the text to the movement_revert_confirm string so the dialog names its own confirm action. The confirm behaviour stays as it is: ImportScreenContent 0 closes the dialog and passes the contribution's id to onAction, and cancel only closes it. The doc comment needs an update to describe the new text. Around the same time, the movement detail's revert dialog gains its own title and message.

The tests should pin down three things. First, a transfer saved with no description shows " Transferencia" before "Q50.00" in the summary's recent rows, and shows "Transferencia" in the movements list rows. Second, pressing delete on a contribution shows "Revertir: Q200.00 •" and no longer shows "Eliminar: ". Third, cancelling that dialog keeps the contribution.